The settings screen and the other screens open the shared "DATA" preferences with a bare 0 as the mode. A reader has to know that 0 means private. The mode should be written by its name everywhere, so the intent is obvious and consistent without explanatory comments.

SET's onCreate calls getSharedPreferences("DATA", 0). It then builds one editor that the con listener commits in a single batch. The 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is therefore already correct; the problem is readability. Several screens carry comments just to say "mode 0 is private". I'd rather pass Context.MODE_PRIVATE and drop those comments than keep the literal and document it. Defining a local constant would only add another name for something the framework already names. The value is identical, so the stored "DATA" file and every key read by MainActivity and the BMI screens stay the same.

SET doesn't import Context yet, so I need android.content.Context. MainActivity and the settings test need it too. FRAMET, FRAIMP, ENGIMP and ARAMET still need a check that Context is imported. ARAMET's comment should keep saying the file is private to the app. A test only has to confirm that the "auto" and "hide" values written by SET are read back unchanged.